The web bridge's answer and message callbacks can each be implemented under several interchangeable method names, plus short-named alias interfaces. Each default method only forwards to another, so an implementation that overrides none of them recurses forever. Each callback should have one clear method, and every implementer, including this activity's game-result callbacks, should use it.

Today WVJBWebViewClient.ResponseCallback declares onResponse, a and callback as default methods that hand off in a circle. MessageHandler does the same with handleMessage and a, and the aliases e and c_2 sit beside them. This activity's two fetchGameResult callbacks override callback. That works, but the compiler cannot tell whether an anonymous class overrides the right method, and one that overrides nothing loops until the stack overflows. I am reducing each interface to a single abstract method, onResponse and handleMessage, and dropping the aliases and the toShort adapter. Keeping the defaults and only adding documentation would leave that trap in place. Making the methods abstract turns a missed override into a compile error.

The cost is that every implementer must move to the new name, or the build breaks. Here that means both callbacks in this activity. The other web views' handlers, which use c_2, e and a, have to change as well. The bodies stay the same, including the gameState and gameRunning check before the reset. I should still search the project for any other overrides of callback or a on these types.